The PreOrder module's factory classes, such as the one producing PreorderRideUseCase, implement an unclear three-type interface `ax6` instead of a standard Kotlin function type. They should be plain `(Scope, ParametersHolder) -> T` functions, so they can be passed wherever a Koin definition lambda is expected.

Right now the PreorderRideUseCase factory implements `ax6<Scope, ParametersHolder, PreorderRideUseCase>`, imported from `unnamed`. Its `invoke(p1: Scope, p2: ParametersHolder)` already has exactly the shape of a two-argument function. So the opaque interface adds nothing except a dependency on a name nobody can explain, and it probably stops the instance from being handed directly to code that takes a Kotlin lambda. The cleanest fix is to have the class extend the function type `(Scope, ParametersHolder) -> PreorderRideUseCase` and drop the `ax6` import. The existing `override fun invoke` then overrides the function type's `invoke` unchanged. I'd rather not wrap it in an adapter or a typealias, because that would keep the odd name alive.

The body stays as it is, including the scope lookups for RideApi and PreorderSharedUseCase. The sibling factories need the same edit: the standalone, shared, analytics, StatePair, favorites, driver and tracker ones. Wherever `ax6` is still referenced, those uses still need a look. A test should assign an instance to a `(Scope, ParametersHolder) -> PreorderRideUseCase` value and check that calling it still throws when RideApi isn't registered.